The find-ID and find-password flows in the find screen's binding get their coroutine scope from a project-local `ViewModelScopes` helper. Other bindings reach the same scope through differently named helpers in different packages. We want every binding to use the standard AndroidX view-model scope. That way there is one consistent, lifecycle-aware scope, and the scattered helpers can go away.

In the find binding, both click paths call `ViewModelScopes.getViewModelScope(model)` from `app.viewmodel`. One is the ID path, after `model.userInfo.setId(userId)`. The other is the password-confirm path, which launches `FindPassConfirmLoader`. Each then calls `AppUtils.setLoadingState` and launches on that scope with a `NetworkExceptionHandler`. Across the codebase the same idea is spelled several ways: `scopeOf`, `getScope`, `of`, `viewModelScope`. Some sites even type the result as a custom `TaskScope` or a non-kotlinx `CoroutineScope`. I'll switch to `androidx.lifecycle.ViewModelKt.getViewModelScope`, which is the one canonical, lifecycle-bound scope, rather than keeping any one local wrapper.

Here only the import changes, plus the two call sites. The variables are already typed as `CoroutineScope`. The order of setting the loading state before launching must stay as it is, because the comment says the loader relies on it. I still need to check whether this file's `CoroutineScope` import is kotlinx's. Other bindings change alongside, some with type swaps. I'll also check that `AppUtils.setLoadingState` and `registerScope` accept the kotlinx type. A test should assert that a launched find request is cancelled when the view model is cleared.